The cash sale invoice output popup page class does not build cleanly. Each place where it hands a bean an EL expression such as ${feedBack}, ${delegator} or ${sessionInfo} to be evaluated at request time holds that text in a variable whose declared type the runtime setter probably rejects. The class should compile, and at request time the databaseUtil, dbUtil, sopDefaultsPage and sopPage beans should still get the real session objects, not the literal expression text. This matters because the popup cannot be served until its page class builds, and related page classes are being brought to a building state as well.

The page sets several bean properties through org.apache.jasper.runtime.JspRuntimeLibrary.handleSetPropertyExpression. It passes the target bean found with findAttribute, the property name, the expression string, the page context and a null function mapper. As the existing comment says, the string is an EL expression that is evaluated per request, so the bean receives the session's FeedBack (or delegator, or sessionInfo) rather than the text. Every one of these call sites declares the local holding the expression as Object, even though it is always a string literal.

The expression parameter of handleSetPropertyExpression is probably declared as String. If so, passing an Object-typed local is a compile error, and the fix is to narrow the local's declared type to String at each site. A cast at the call would also work, but the value is a literal, so declaring it as String says what it is and drops a pointless widening. I don't want to change which setter is called or route the value through the plain property setter, because that would store the literal text in the bean instead of the evaluated session object. The literals, the property names and the null mapper all stay as they are, so runtime behaviour should be unchanged. These expressions call no EL function, so null for the mapper is still correct.

There are eight such sites: two for feedBack on databaseUtil and dbUtil, and three pairs for delegator and sessionInfo. I will change all of them together so that no Object-typed one is left behind to break the build again. While doing this I notice that the block that runs after orderOutputPage is created still looks up "sopPage" as its target. That deserves a separate look and I am not touching it here. Other page classes are getting their imports filled in at the same time, so this file probably belongs to a wider effort to get the generated classes compiling. Whether any of them have the same Object-typed expression locals still needs checking.

For verification, the class has to compile. Beyond that, a request to the popup should show that databaseUtil and dbUtil hold the session's FeedBack instance. It should also show that sopDefaultsPage and sopPage hold the real delegator and sessionInfo, not strings starting with "${". That is the behaviour the typing fix must not change.